Tapping the back control in the magazine screen's bookmark bar does nothing, because no handler is wired to it. Users expect that control to leave the magazine view. It should close the whole hosting activity, not just the fragment, and other dispatcher cases should keep working unchanged.

In ClickDispatcher's switch, case 2 only returns. Its body, which would cast the fragment to MagazineFragment and finish the hosting activity, is commented out. The matching setOnClickListener on rlBack in MagazineFragment is also commented out, so the back button has no listener at all. I need to restore both. The behaviour I want is requireActivity().finish(), not a fragment pop, because the comment says back closes the whole activity. The requestCode local read from MagazineFragment.REQUEST_CODE is unused, so it probably does nothing. I'll keep it for now, though it could be dropped later.

The same pass re-enables ClickDispatcher codes 24 and 25 in KolListProvider. It also re-enables ActionClickListener case 5 for the links panel in MagazineDetailActivity. That case now uses the viewModel, detail.value and viewPager accessors. I still need to check that those names exist on the activity.

A test should tap rlBack and assert that the activity is finishing. It should also check that case 2 still returns without falling through to case 3.